The feedback screen never sends anything. When a user picks a feedback type, writes some text and taps submit, the app shows the thanks message and closes the screen, but the feedback never reaches the server. Submitted feedback should go to the backend with the chosen type and the text. The thanks message and the closing of the screen should happen only when the server accepts it. If the server refuses, the user should see the server's error message and stay on the screen with their text still in place, so nothing they typed is lost.

Right now `sendFeedback(info)` in `FeedbackActivity` shows the `more_success` toast through the application context and calls `finish()`. It never makes a network call, so the selected `feedType` and the text are thrown away. The screen does check for empty text, since submitting with nothing in the box gives the `more_info_title` toast. Text made only of spaces gets past that check, though, and the server has to be the one that decides whether to accept it.

I'll send the feedback through `AccountService.sendFeedback`, obtained from `ServiceManager`. The body comes from a small params class holding `feedType` and `content`, built the same way as the other params classes via `convert2RequestBody()`. The call goes through `addSubscription` with an `RxSubscriber<BaseResponse>`. In `onSuccess`, a response that is not successful shows `getErrorMsg()` and returns without finishing, so the `EditText` keeps what was typed. Only an accepted response shows the thanks toast and closes the screen, and the application context stays because the toast must outlive `finish()`. I'll leave the screen's own empty check alone rather than also trimming there. That way the server stays the one authority on whitespace-only text, and the refusal path gets real use. The service method, and probably the fake test server's feedback endpoint and its record of received feedback, still need to exist or be added.

The test should select `type3` and check its background. It should confirm that the empty submit still warns and keeps the screen open. Then it sets the text to spaces and expects the server's "Feedback text is empty" toast, the screen still open, and the spaces still there. Last, it submits real text and expects the success toast, the screen finishing, and the server's last recorded feedback holding the `more_select_item3` string and the exact content.